CoverFlowActivity still refers to its title-text layout and its main coverflow container by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The code should use named resource references instead, so that it stays correct and readable.

The activity inflates the title TextView for the switcher through a hard-coded integer in makeView. It also toggles the main coverflow layout's visibility with a literal integer in both branches of the data-loaded check. Meanwhile it already uses R.id.layout_progress by name, so the file mixes the two styles. Raw IDs like these stay valid only until the R class is regenerated. After a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the failure shows up only at runtime as a wrong inflation or a null view.

I'll replace the literals with R.layout.cover_flow_title_text and R.id.layout_main_coverflow. The layout file and the view declaration need a look to confirm those names exist and match what the numbers currently resolve to. The same cleanup is under way in the search and dialog fragments. A quick check should open the activity and confirm that the coverflow shows once data loads and stays hidden otherwise.